The verification-code model builds its two requests (creating a code, then checking it with a PUT to the update endpoint) through a chain of single-letter calls such as a(...), b(rx.e.a_2.a()) and an anonymous rx.b.a_2 with a method a(). These names are unclear and do not read as the RxJava 1 API the project uses, so the code is hard to follow and maintain. The wanted outcome is the same request flow written against the real, named RxJava calls, consistent with the other models in the project.

Both requests in this model follow the same pattern. The observable from getApiService() gets a scheduler through b(rx.e.a_2.a()), then a(AndroidSchedulers.mainThread()), then an anonymous rx.b.a_2 whose a() calls into the callback, then a(new ResponseSubscriber()). The result is handed to getSubscriptions().a(...). Only AndroidSchedulers.mainThread() and ResponseSubscriber are clearly named. The rest does not match RxJava 1's Observable, Schedulers or Action0, so the chain is hard to read and probably fails to resolve against the real library.

I map each call to its real name, the same way the sibling models are being rewritten. The container call becomes add. The scheduler calls become subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the work runs in the background and the callbacks land on the main thread. The hook becomes doOnCompleted with an rx.functions.Action0 whose call() keeps the callback != null guard. The terminal call becomes subscribe(new ResponseSubscriber()). A wholesale switch to another client or to lambdas would reach beyond this cleanup, so I keep the anonymous classes and their bodies as they are. The file's comment says callback.getView() plays the role of a start notification. Whether doOnCompleted really fires at the intended moment for that, rather than at subscribe time, is worth a second look.

The same rewrite has to land in the other models that share this pattern, so everything compiles together. A test should check that each call registers its subscription with getSubscriptions(), that a null callback causes no crash, and that errors still reach onError.